Every Robolectric test class repeats the same @Config that installs ShadowGatewareManager and instruments the com.melmelio.gateware and com.melmelio.jawGateware packages. This boilerplate is copied into each test and is easy to forget in a new one. The tests should run correctly without it, and each class should keep only the configuration it really needs.

Right now MeshPlugScreenTest carries @Config(shadows = ShadowGatewareManager.class, instrumentedPackages = {"com.melmelio.gateware", "com.melmelio.jawGateware"}), and so do most of the other Robolectric tests. Most of the copies are identical and the duplication is the problem. I'm moving that setting out of the individual classes into one place that applies to every test, probably a shared Robolectric configuration for the module. I still need to check exactly where that lands in the files not open here. Once it's moved, this test no longer needs the @Config annotation, its import, or the ShadowGatewareManager import.

Some classes have other settings that must stay. DeviceSettingsActivityTest keeps application = Application.class. PebbleOTADialogTest keeps ShadowArchiveInputStream and the instrumented package "no.nordicsemi.android.dfu.internal". I have to confirm whether a per-class instrumentedPackages adds to the global list or replaces it, so that the gateware packages are still instrumented there. The proof will be that the whole suite, these tests included, passes unchanged with the shadow still in effect.